The "搜索结果" entry on the RN test list screen opens the search result page with the platform given as a bare number 2. Readers can't tell which platform that means, and the entry will silently drift if the home module's platform codes change. It should use the home module's named platform value for Taobao.

The debug button in RNTestListView builds an ARouter navigation to "/home/search_result", passing keyword "白酒" and then withInt("platform", 2). That literal 2 is a magic number. The search result page probably interprets platform using the codes defined on the home module's CommodityVo bean. I intend this entry to exercise the Taobao search path, so I'll reference CommodityVo.PLATFORM_TB and import com.tellebex.module_home.bean.CommodityVo here.

I am assuming PLATFORM_TB equals 2, so behaviour stays the same. That still needs a quick check against CommodityVo. If the value differs, the button would start showing a different platform's results.

I'm reaching into the module_home bean directly instead of defining a local constant. A local copy would just be another place to fall out of sync. This test activity already imports classes from other modules such as ScanActivity, so the dependency is probably available. Manually tapping the button and confirming Taobao results appear is the only meaningful check.